In UpgradeActivity, the switch that records the user's upgrade choice is padded with throwaway locals: intChoice, intChoice1 through intChoice4. Each one exists only to be copied into the field. This hides what the code does and invites mistakes when it is edited. The behaviour should stay the same but read plainly.

Right now each case of the switch on choice (1 to 5) declares its own local holding a constant. It then assigns that local to this.intChoice. Case 1's local is even named intChoice, which shadows the field, and that is why the this. qualifier is needed at all. The default case leaves the field as it is. I'll assign the constant straight to intChoice. With no shadowing local left, the bare name refers to the field, so the result is the same.

Collapsing the whole switch into intChoice = choice for 1 to 5 is tempting, but I'm leaving the case structure alone. I'm only removing the redundancy, not changing the control flow, and the comment about what an earlier instance left there probably depends on default staying a no-op. This is the same kind of cleanup going into the other activities. A test should check that choices 1 to 5 set intChoice to the same number and that any other value leaves the previous intChoice unchanged.